Two settings screens break when their views are rebuilt. The About/licence web page loses its up arrow after a rotation or any other recreation, so the usual way back disappears. On the permissions page, when the page's view is made again, the rows should each appear once. A permission result that comes in afterwards, such as contacts being granted, should also update the row the user is actually looking at. These screens should look and behave the same after a recreation as on first open, and the tests should guard this.

In WebActivity.onCreate, setDisplayHomeAsUpEnabled(true) only runs when savedInstanceState is null. The action bar belongs to the new activity instance, so after a recreation nothing sets the flag and the up arrow is gone. The title is probably unaffected, but the test should check it anyway. The fix is to call setDisplayHomeAsUpEnabled whenever getSupportActionBar() is non-null, whatever the saved state. I could save the display options and restore them instead, but the flag never depends on state, so setting it every time is simpler and cannot drift.

The permissions page is a fragment tagged "tag_permission" that fills the container lin_main. I suspect two things, and both still need a look. First, the rows may be added to lin_main without it being cleared, so a rebuilt view could show duplicates. Second, the activity's onRequestPermissionsResult for request code 993 probably refreshes a row reference left over from the first view, so the new row never changes. Whatever keeps those row references has to be rebuilt with each view rather than once per fragment.

The tests should pin down the behaviour, not the mechanism. For the web page, the test builds the activity, calls recreate(), and asserts that DISPLAY_HOME_AS_UP is still set and the title is still the about_licence string. For the permissions page, the test detaches and reattaches the fragment with READ_CONTACTS denied and expects exactly 5 children in lin_main. It then grants the permission, sends the result for 993, and expects the third child (index 2) to show ic_settings_allowed.